The class that turns a byte array into a URL is called `_i0`. That name says nothing about what it does, and callers must use it directly, in tests, in the example program and in the stream handler. It should have a descriptive name so its purpose is clear wherever it appears.

Right now `ByteArrayURLTest` builds its URLs with `new _i0().toURL(data)`. The comment on that class calls it the owner of the byte array stream handlers, the thing that turns a byte array into a URL. The name `_i0` is unclear and conveys none of that. I'm renaming the class to `ByteArrayURLFactory`, because a URL is what the class produces. I considered a name tied to the handler, but callers only ever see the factory role, so this one reads better.

The rename has to reach every reference. In the test that means both `readsSharedArray` and `nullArrayFailsAtRead`. It also means the constructor parameter type in `ByteArrayStreamHandler`, plus the import and local variable in `Example`. I'm not changing any behaviour. The tests still check that the array is shared rather than copied, and that a null array fails with `NullPointerException` at `getInputStream`, not when `toURL` is called. Any other references elsewhere in the project still need a search.